The network error dialog's Retry callback in the ringtone screen is typed against short, unclear names (fa.l_2, ea.a_2, a method A() returning s9.l_2.a). It should read as an ordinary Kotlin no-argument lambda, matching the other click handlers, so it is easier to follow and keep in step with them.

Today AlertConfirmClick extends fa.l_2, implements ea.a_2, overrides A(), and returns s9.l_2.a. In its body it sets model.hasError to false and calls model.loadRingtones(false), so the error dialog closes and the page that failed loads again. That behaviour is right. The trouble is only the naming: nobody reading it can tell that it is a Function0 returning Unit. The sibling actions (AlertDismissClick, DismissRingtoneClick, NoOpAction and others) are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I follow the same pattern so that every callback the dialogs receive has one readable shape.

The body stays exactly as it is. Callers that invoke this through the function interface should now dispatch through invoke(), and those call sites probably still need a look to confirm that nothing calls A() directly. A test should check that invoking the action clears hasError, triggers loadRingtones(false), and returns Unit.INSTANCE.